The financial history filter gives wrong results. When a filter is applied, the "begin" value sent to the server is the filter's number instead of its start date. Applying a new filter while scrolled past the first page keeps requesting later pages. The screen can also crash if the data callback arrives after the fragment has left its activity. The filtered list should start at page one with the right date range, and late callbacks should not crash.

When the filter bean is present, the request map is built with map.put("begin", filterBean.getNumber()). That is a copy-paste slip: the start of the date range never reaches the server and the number goes out twice. It should read from getBegin(). In the filter-apply method, listData is cleared and the adapter notified, but mPage is left as it was. After the user has loaded more pages, the first filtered request then asks for a later page of the new result set, so the top rows go missing. Resetting mPage to 1 before requestNet matches the cleared list. The comment there says mPage is left unchanged and needs updating too.

The success callback calls getActivity().runOnUiThread, and per the comment it may arrive off the main thread. If the fragment is detached by then, getActivity() returns null and the call throws. I'll store the activity in a local and return early when it is null. Dropping the result is fine because nothing is left to show it. Tests should check three things: the request body carries the begin date, the page is 1 after a filter change, and a callback arriving after detach does not throw.